When the purchase return order detail screen is destroyed, it closes the Bluetooth printer link, but the static printer object stays behind. A later print may then reuse a closed link. The screen should let go of the printer object when it goes away, so later prints start clean.

Right now `mSmartPrint` is a static field shared by every instance of this screen. In `onDestroy`, if it is non-null, I call `DSCloseBT()` to close the Bluetooth link, but I leave the field set. The next screen instance then sees a non-null `mSmartPrint` whose link is already closed. Any code that takes "non-null" to mean "connected" would probably try to print through a dead link. It also keeps the printer object alive longer than needed.

The simplest fix is to set `mSmartPrint` to null right after `DSCloseBT()`, and to update the field's doc comment so it says the link is cleared on destroy. I'll keep the field static rather than turn it into an instance field, because earlier prints are meant to be reusable across instances. One thing I still need to check is the case where two instances are alive at once: destroying one closes and clears the link the other may still be using. That was already true of the close call, so nothing new is added here. A test should show that after `onDestroy`, a new instance builds a fresh printer object when printing instead of reusing the closed one.